SleepPeriod demands concrete ArrayLists for its days and events. Its events field is a raw, untyped ArrayList. Kotlin callers building a period from read-only lists, such as the results of map or filter, have to copy them into ArrayLists, and they get no element type for events. The period should accept any List, and events should be typed as SleepKv entries, matching the sibling sleep models.

The SleepPeriod constructor takes days as an ArrayList of SleepPeriodDay and events as a raw ArrayList. It stores both by reference, as the doc comment says, and only scoreDelta and durationDelta are null-checked. The raw type means readers of events have to cast. The concrete type forces callers to allocate an ArrayList when an ordinary List would do. dayLabels, dayTips and regularity already use List, so these two fields are simply inconsistent. The same widening is happening in SleepDay and SleepPiece, so SleepPeriod should follow.

I'll change both fields and both constructor parameters to List, with SleepKv as the element type for events. I'm not adding defensive copies, because the comment documents reference semantics and equality relies on it. Callers that pass ArrayLists still compile. Anything that reads events as a raw list, or calls ArrayList-only methods on days, needs a look. A test should build a SleepPeriod from read-only Kotlin lists, check that equality still follows the stored lists, and read events as SleepKv without a cast.